The change-password screen's confirm button no longer fits the reworked account code. The current user's profile now comes from a different model, and the fragment offers its actions as static helpers rather than instance methods. Because of this, the old-password check reads the wrong field and the request call has no matching target. I want the button to work as it did before: empty fields, a wrong old password, a new password that doesn't match its confirmation, or no network each still show their toast. Otherwise the new password is submitted.

Right now the listener hashes the old and new passwords with `Digest.encrypt`, upper-cases both, and checks the old digest against `GlobalConfig.userProfile.getPassword()`. It then calls the instance method `resetPwd` on the fragment with the raw new password and its digest. The fragment now has a static `saveAccount(ChangePwd, UserInfo2)`, so `userProfile` is probably a `UserInfo2`. In that helper the account's stored password is written from `profile.getUserId()`, and its user id from `profile.getPassword()`. So in this model the saved password digest sits in the getter called `getUserId`, even though that name is unclear. That is the field the old-password comparison has to use. If I kept `getPassword()`, the check would compare against an id, and every attempt would be rejected.

For hashing I'll use `Md5Util.md5`, since the tests build login digests the same way. Keeping the `.toUpperCase()` is what lets the comparison match the stored case. The network request goes through the fragment's static request helper, passing the fragment, the raw password and the digest. The result callback likewise moves to the static save helpers. I still need to confirm that `Digest` has no other users before dropping its import here.

The order of the checks stays the same. The digests are still computed before the empty check, so hashing an empty string must not throw. A null stored value still skips the old-password comparison. A test should cover each toast: "密码都不能为空", "输入的旧密码有错误", "输入的新密码不相同" and "请连接网络进行操作". It should also cover the case where a correct old password, a matching confirmation and a live network send the upper-cased digest of the new password in the `psd` parameter.